The LecturePlayerTest file has two small tidiness issues. Its Robolectric imports are out of alphabetical order. The stream-failure test also declares that it throws Exception even though nothing in it throws a checked exception. Both should be cleaned up so the test reads accurately and passes import-order checks.

In the import block, the ActivityController import from org.robolectric.android.controller sits between org.robolectric.Robolectric and org.robolectric.RobolectricTestRunner. That breaks lexicographic ordering, because "android" comes after "RobolectricTestRunner" in ASCII order. Uppercase letters sort before lowercase, so it belongs after the runner import and before the shadows imports. Moving that one line fixes the order and leaves the imports themselves unchanged.

aStreamThatFailsToOpenShowsError only builds and sets up the vid2 activity through Robolectric.buildActivity and then compares the latest toast text with assertEquals. Neither call throws a checked exception, so the throws Exception clause is noise and suggests a failure path that does not exist. I am removing just that clause, and the body and assertion stay the same. I am leaving the other tests' signatures alone unless they have the same issue, which still needs a look. There is no behaviour change to test. The existing test should still pass and still check that the toast reads "ERROR".